The passport code refers to the Yandex Passport API through short, meaningless names. d1_2 stands for the account uid, h_2.e parses a login result out of an Intent, and h_2.a, h_2.c and h_2.b cover the environments and the credentials. Anyone reading or changing the auth code has to work out what each name means. That makes mistakes with uids and environments easy and makes reviews slow. The wanted outcome is that every use of the Passport API reads by its real, descriptive names, with no change in behaviour.

PassportUidHelper turns an Intent into a uid. It first reads a long extra stored under PASSPORT_UID_KEY, where -1 means the extra is missing, and resolves that value through passportContext.getPassportUid. Only when the extra is absent does it fall back to h_2.e(intent).uid. Any Throwable from that call is caught and logged when DebugLogger is enabled. The uid type is d1_2 everywhere, including in toIntent, and the KDoc names h_2.e.

The need here is readability, not a bug. The Passport API exposes the same things under descriptive names: AccountUid for the uid type and Passport.createPassportLoginResult for the parsing. I am swapping these names one for one rather than adding a local alias or wrapper, because an alias would keep two vocabularies alive. The order of the fallback, the -1 sentinel, the relogin flag and the catch-all around parsing all stay as they are. The KDoc is updated so it names the real parsing call.

The same type appears in signatures across the project, so those uses have to move together. That includes SessionUid, AuthUid, EatsPhoneRequiredException, Identity2, Navigator, DeepLinkNavigator, EatsBindPhoneInteractor, PaymentRequestController, EatsStartupLoader and the Java PassportTokenDefaults. PassportCredentialsProvider moves to Passport.PASSPORT_ENVIRONMENT_PRODUCTION and PASSPORT_ENVIRONMENT_TESTING, reads the uid's environment2, and builds credentials with createPassportCredentials. Other files probably still need a look for stray uses. y0_2 stays for now. A test should pin down that the uid extra wins over parsing, that a missing extra falls back to parsing, and that a parse failure returns null. It should also check that a null intent returns null.